Several account result types have names that do not match the calls that return them. The change-password call returns `SessionEntity2`. The phone password reset returns `BindEmailResultEntity`. The profile/avatar update returns `ResetPasswordResultEntity`. The email password reset returns `SignOutResultEntity`. Anyone using the account manager or the response messenger has to remember this mapping, and it is easy to pass the wrong type into a callback or a message lookup. Each of these result types should be named for the operation that produces it. The prompts users see must stay exactly as they are today.

Today `ResponseMessenger` picks a message table by checking the runtime type of the result in a chain of `is` checks, in both the toast path and the snack path. `SessionEntity2` goes to the change-password table, the only one that treats "-1" to "-4" as the login, failure, weak-password and original-password prompts. `BindEmailResultEntity` goes to the reset-phone table. `ResetPasswordResultEntity` goes to the upload-image table, where "15" is the IP rate limit and "17" is an image-format error. The mapping works, but the type names say the opposite of what they carry. That is why each branch needs a comment explaining which table a misleadingly named type belongs to.

I'm renaming the types instead of adding aliases or wrapper types, because aliases would keep the confusing names alive. The new names are `ModifyPasswordResultEntity`, `PhoneResetPasswordResultEntity` and `UpdateUserInfoResultEntity`. `SignOutResultEntity` becomes `ResetPasswordResultEntity`, since it is what the email password reset returns. In this file I only swap the imports and the `is` checks, and update the comments to use the new names. Each type keeps its current table and each branch keeps its position in the chain, so the toast and snack output should not change.

The tricky part is that the name `ResetPasswordResultEntity` survives but now means the email-reset result rather than the avatar-update result. Any reference I miss elsewhere would still compile and silently point at the other type. So every old use has to be found and moved before the name is reused. That covers the Retrofit `UserServices` return types, the `AccountManager` callback signatures, and the callback classes in `UserHttpManager`, including `UpdateUserInfoCallback`. The `AuthResultEntity` import there probably becomes `UpdateUserInfoEntity` as part of the same cleanup, but that still needs a look. Callers of `AccountManager.changePassword`, `resetPasswordByEmail`, `updateUserInfo` and `resetPasswordByPhone` also have to change their callback generic types. Other modules probably reference these entities too and need checking.

A test should feed each renamed type through both the toast and the snack dispatch and confirm it reaches the same table as before. For example, an `UpdateUserInfoResultEntity` with state "17" should give the image-format prompt, and a `ModifyPasswordResultEntity` with "-4" should give the original-password prompt. The test should also confirm that `ChangePasswordResultEntity` with "-1" still shows the reset-email failure prompt.